The auto-request button still builds its service through ApiClient's old create(...) entry point. The rest of the requesters are moving to the renamed service factory. This class needs to follow so the shared client can drop the old name, and the auto-request action should keep working unchanged.

AutoRequestButtonRequester.sendRequest gets an HrmsApiService from ApiClient.create and enqueues actionAutoRequest. It passes AppConfig.contentTypeJson, FormState.source and the request params, and reports a failure as "No internet connection" with code "-1". The other requesters and presenters are being switched to ApiClient.createService in the same sweep, probably because the factory is being renamed. Once the old name goes, this call site would not compile.

The fix is a one-word swap on the factory call. Everything else stays as it is: the arguments, the callback and the error text. Some presenters are also having their header and FormState arguments corrected, but this file already uses contentTypeJson and FormState.source, so it needs nothing more. I still need to check the files not included here for leftover create( calls. A test should pin down that actionAutoRequest is called through the service from createService with the same arguments, and that onFailure still reports "-1".